Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named visibility constants. That makes the code hard to read and easy to get wrong, and in some places a comment is needed just to say that 8 means GONE. In this fragment updater, the shimmer placeholders and the orders list have their visibility set this way. Replace these magic numbers with the named constants so each intent is obvious, and keep runtime behaviour exactly as it is.

In the updater, each show/hide branch calls setVisibility with a literal. When the flag is visible, the placeholder view gets 0 and its inner shimmerView starts. Otherwise the view gets 8 and the shimmer stops. The toolbar shimmer, shimmer_view_toolbar, follows the same pattern with shimmerView3 and shimmerView4. The ZTouchInterceptRecyclerView is set to 0 before its slide animation runs. A reader has to know by heart that 0 is VISIBLE and 8 is GONE. Nearby comments already talk about GONE and visible state while the code passes bare integers, so the two are easy to misread together.

The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8. These constants hold those same integer values, so behaviour does not change. The calls stay in the same order relative to startShimmer and stopShimmer, and the recycler view is still made visible before its animation. I am not adding a shared helper such as setVisible(view, boolean). It would hide the start/stop shimmer pairing, and it would be a larger, riskier change to spread across many files. View needs to be imported in this file if it is not already, and that still needs a quick check.

The same cleanup covers other classes, including the adapters, dialogs and view utilities. There are probably ternaries like `!enabled ? 8 : 0` that are better left for a separate pass. Comments that only explain the numbers, such as "8 is View.GONE", can be reviewed once the constants speak for themselves. Tests should confirm the state is unchanged: after an update with visible true, the placeholder is VISIBLE and its shimmer is running; with false, it is GONE and the shimmer has stopped. The orders list should be VISIBLE when its animation starts.